In pXmlElementName, equals() treats any instance whose name or namespace is null as unequal to everything, even another instance with the same null field. Two element names built the same way, such as both lacking a namespace, should compare equal, so that lookups and comparisons behave consistently.

Right now, apart from the this == p_b check, equals() returns true only when all four values (i_aname, i_anamespace, i_bname, i_bnamespace) are non-null and both pairs match under equals(). The this == p_b check comes before the null check, so an instance equals itself. But two distinct instances with a null namespace and the same name always compare unequal. That breaks symmetry with how people expect value objects to behave, and it probably trips up any collection lookup keyed on these names.

My plan is to compare each field null-safely. Two nulls count as equal, a null and a non-null count as unequal, and otherwise I fall back to String.equals. This keeps the existing structure instead of pulling in a utility. I still need to check that hashCode copes with null fields and stays consistent with the new equality. Tests should cover four cases: both namespaces null with equal names gives true, one namespace null gives false, both names null gives true, and the all-non-null cases behave as before.